When a panel or menu on the home screen closes, the VIP background keeps showing its old QR code and never fetches a fresh one. It should fetch its QR again after such a close, so the code people scan stays current.

The home activity's receiver already handles broadcasts like ACTION_SHOWTMENU, ACTION_BUFFERTMENU and ACTION_SHOWCOLLECT. When a dialog hides, it updates ralteNiaView, but nothing tells vipBackgroundView to reload. I want the closing panels to broadcast a new action, ACTION_REFRESHVIPBG. I register it in the same intentFilter and add a case that calls vipBackgroundView.scheduleRefresh(), null-checked like the other views. A broadcast fits the existing pattern. It also means panels and menus don't need a reference to the activity or the view. Calling scheduleRefresh rather than loading at once probably lets the view debounce or delay the fetch when several closes arrive together. That needs a look in the view.

The senders still have to be added where panels and menus close, and scheduleRefresh has to exist on the view. Both live outside this file. A test should pin down that the broadcast triggers one refresh when the view is present and does nothing when it is null.